The button-height code on the SMS payment sending page uses misspelled or cryptic local names, `mesureHeight` and `h`. This makes the "at least 60 scaled units" rule hard to read. The same naming problems run through the other payment pages. The locals should get clear, correctly spelled names, and the layout behaviour must stay exactly as it is.

In this page, `sendMsgBtn` is measured unconstrained. The code takes the larger of its measured height and `PageUtil.countIntByScreen(60, screenWidth)` and assigns that value to both `sendMsgBtnParams.height` and `hadSentBtnParams.height`. The logic is fine. The names are the problem: `mesureHeight` is misspelled, and `h` says nothing about being a floor. I'll rename them to `measuredHeight` and `minHeight` so they read with the existing comment.

This is a pure rename. I'll keep the ternary rather than switching to `Math.max` or restructuring. That keeps the change trivially reviewable and matches how the sibling pages are being cleaned up (`PagePaySuccess`, `PaymentAmtListPage`, `PaymentProcessPage`). Both uses must be updated, including the later assignment to `hadSentBtnParams.height`, or the page won't compile. No behaviour changes, so a test only needs to confirm that both buttons still get the same height: the measured height when it exceeds the scaled 60, and the scaled 60 otherwise.